Screen titles are set through a toolbar-specific helper in some activities and through the standard title call in others. The search keyword is trimmed by an oddly named helper nobody can read. I want every screen to set its title the standard way, with the same visible result, and the trim to be plainly readable.

In this activity, `setupViews` sets the header with `setToolbarTitle(getString(StringIds.local_list_01_toptitle))`. `readSearchKeyword` passes the edit text's value to `er.f_2.u0(...)`. The only clue to what that call does is the comment saying it strips leading and trailing whitespace. I'll use the standard `setTitle` here and in the other activities that call `setToolbarTitle`, so titles go through one path. That only works if `BaseActivity` reflects `setTitle` into its toolbar, for example by overriding `onTitleChanged`. I need to check that before relying on it. If it doesn't, every screen silently loses its header.

For the keyword I'll call `kotlin.text.StringsKt.trim` and not Java's `String.trim`. The Kotlin version uses `isWhitespace`, so Unicode spaces are stripped too. `String.trim` only removes chars up to U+0020, which would change results for some input. `String.valueOf` on a null text still yields "null", and that behaviour stays the same. Tests should check two things. Each screen's title must match its string resource. A keyword with surrounding spaces or tabs must come back trimmed, with inner spaces kept.